In the globalization sample, typing an amount like "abc" or "12,5" does nothing visible. The error is swallowed, and the result fields keep showing stale output. If the first format call fails, the default-symbol result is not refreshed either. Users should see the amount flagged as invalid, and no outdated results.

Right now the listener returns early when the language or amount input is empty. Otherwise it formats the amount twice: once into result with the eu and atCurrency flags, and once into resultDefaultCurrencySymbol using the overload without flags. Both calls sit inside a try that catches NullPointerException and NumberFormatException and does nothing. Double.valueOf throws NumberFormatException on non-numeric text, so the fields keep whatever they showed before. The first call throws before the second runs, so neither field changes and both can mislead.

Inside the catch I will clear both result fields so nothing stale stays on screen. I only show a message when the exception is a NumberFormatException, setting "Invalid amount" on amountInput through setError, so it appears next to the field that caused it. A NullPointerException has no useful message for the user, so in that case I just clear the fields. I'm not pre-validating the input separately, because catching the parse failure is simpler and covers every bad input. Tests should check that "abc" clears both fields and sets the error, and that valid input still fills both fields. Whether the error clears by itself once the input is fixed probably depends on how setError behaves on text change, so that needs checking.